Several UI screens in the app.ui package reference PaddingElement and TestTagElement through Compose library package paths, and the project does not resolve them there. The screens should use the project's own copies of these modifier elements in app.ui so the module compiles consistently. Imports that nothing uses should also go.

This file currently imports androidx.compose.foundation.layout.PaddingElement and androidx.compose.ui.platform.TestTagElement. It also imports androidx.compose.runtime.internal.ComposableLambdaKt, which probably nothing here calls anymore. The element classes the code means are the ones in app.ui, and sibling screens are being pointed at the same classes. So the fix is to import app.ui.PaddingElement and app.ui.TestTagElement explicitly and drop the stale ComposableLambdaKt import. Leaving the library imports in place would leave these files disagreeing about which element types they build.

The file sits in app.ui already, so once the library imports are gone the simple names would probably resolve to the same classes anyway. I still keep the explicit imports so this file matches the other screens. I need to check that the app.ui classes have the constructors and fields the existing call sites use. I also need to confirm nothing else in the file still needs ComposableLambdaKt. A compile of the module, plus a UI test that finds nodes by test tag and checks padding, would show that the behavior has not changed.